Our response and request models, such as the dispute chat entry, mark their JSON keys with an annotation whose name, `c_2` from package `bb`, is unclear. Readers cannot tell what it does. The models should use Gson's standard field-name annotation so the mapping is obvious and follows the library directly, with JSON keys left unchanged.

Today `DisputeChatItem` tags each private field with `@c_2("…")` to tie it to a JSON key. The Java and Kotlin models for staking, wallet, explorer and peer-to-peer do the same. The name tells a reader nothing, and it hides that these are Gson serialization names. I will replace it with `com.google.gson.annotations.SerializedName` throughout. I am not wrapping or aliasing it, because another layer would keep the same confusion.

The key strings must stay exactly as they are, including odd ones. The field `receievedAt` reads `"receivedAt"`, while `receievedAtTimestamp` reads the misspelled `"receievedAtTimestamp"`. Fixing either spelling would silently break parsing of chat data. Field names and types stay the same too, including the double timestamp. Any other uses of `bb.c_2` in the project still need a look. A test should parse a sample dispute chat JSON and check that every getter returns its value, including a fractional timestamp.